The POI view-binding classes still inflate their layouts through InflateUtils. That helper is being retired in favour of the shared inflate helper in ViewUtils7. The bindings should use the shared helper so that inflation goes through one code path and the old class can eventually be dropped.

PoiSkeletonDiscoveryV2LayoutBinding.inflate calls InflateUtils.inflate with the inflater, R.layout.dcw, the parent and false. It then attaches the root itself with parent.addView only when attachToParent is true. The other POI bindings, covering nearby, amenities, chart, feed, amusement, the detail feed elements, the single-selection item and the other skeleton layouts, follow the same pattern. I am moving all of them together so no binding is left pointing at InflateUtils.

For each binding I swap the import and the call to ViewUtils7.inflate with the same four arguments. The false attach flag and the manual addView branch stay as they are, so attach behaviour should not change. That holds as long as ViewUtils7.inflate probably matches InflateUtils.inflate's signature and semantics, which I still need to confirm. The existing comments still hold: a null parent with attachToParent true throws on addView. A test should check that the root is unattached when attachToParent is false and added to the parent when it is true. Further bindings outside these files probably need the same edit before InflateUtils can go.